The menu screen's drawing and cheat-entry code relies on bare numbers whose meaning is hard to see. Image anchors are written as 6, 3 and 33. The table of icon placements is named as if it held rectangles, though its third column is an anchor, not a size. Typed cheat digits are worked out by subtracting 48, and the comment calls the key codes ASCII. Please rewrite these in terms of the platform's own anchor and key-code names so the code reads correctly and is easy to check against the MIDP API. What the screen draws and how it responds to keys must not change.

MenuScreen paints a menu icon from a small per-icon table, the animated skull through paintSkull, and a row of skull frames on page 10. All of these pass anchor arguments as plain integers. The icon table rows are {0,138,6} and {88,104,3}, and the table is called iconRects. The first two entries are an x,y position and the third is the anchor handed straight to drawImage, so "rects" misdescribes it. The skull calls use 6 and 33. In readCheatInput, the key returned by consumeLastKey has 48 subtracted to get a digit, and the comment says the key is an ASCII code.

Under MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. That makes 6 equal to VCENTER|LEFT, 3 equal to HCENTER|VCENTER, and 33 equal to BOTTOM|HCENTER. Canvas.KEY_NUM0 is 48, and the number-key codes are defined in the spec as Canvas constants whose values equal the Unicode encoding of the key's character. Writing each value through its constant keeps the compiled values exactly the same while stating the intent. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I could also add private named constants in the class, but the platform already provides names that any J2ME reader recognises, so adding a second layer of names would only hide them.

I'm renaming the table to iconPositions, since each row is a position plus an anchor. I'll update its one use in paint. I'm also renaming the loadResources parameter from iconSet to parent, and passing it on to super under the new name. That rename is cosmetic, and I still need to confirm that the name matches how Display2 and its callers treat that argument.

The anchors passed to SpriteDrawer.draw are probably read with the same bit meanings as Graphics anchors, since the same values are used for drawImage. I should look at SpriteDrawer to confirm that before relying on the Graphics names there. For cheat entry, the arithmetic is unchanged. Any non-digit key still produces whatever offset it did before, and I'm deliberately not changing that here. The comment will describe the value as a number-key code.

The test should show that nothing moved. The menu icon, the skull on page 0 and the row of skulls on page 10 should draw at the same anchored positions as before. Pressing KEY_NUM0 through KEY_NUM9 on page 7 should still yield digits 0 through 9 and pick the same cheat code. A compile check that each anchor expression equals the old literal (6, 3 and 33) is a cheap way to pin this down.